The accessors on FilterEntity do not return what their names say: callers read "type" to get the numeric code, "code" to get the English title, and so on. Callers should use correctly named accessors so the filter logic is readable and hard to misuse, without changing behaviour.

In the search fragment's filter branch, a picked suggestion sets selectedId by parsing getType() as a Long. It sets selectedQuery from getTitleFr() and passes both to saveFilterItem. The entity's accessor names appear rotated against their contents. The numeric id lives behind getType, the English title behind getCode, the French title behind getTitleEn, and the value used as the query behind getTitleFr. The view model, the repository and both adapters show the same mismatch. Once the entity's getters are renamed to match their fields, every caller has to move to the getter that now returns the value it used before. Here that means getCode() for the id and getType() for the query.

The aim is identical runtime values, not new semantics. I am not reinterpreting which field should be the query. If the rename misses a caller, Long.parseLong will probably throw on a title. The other files change in step: the view model's id collection and findByNameOrCode, the repository's enable and active toggles and its tag title writes, the adapters' display text, and the screen test. A test should confirm that a picked filter still yields the same numeric selectedId and query as before.